The view binding classes look up child views through several different ViewFinder helpers. These live in the packages binding, bindingutils, viewutils and views, and they use two method names, findChildViewById and findChildView. All bindings should instead use the one standard AndroidX lookup, so they stay consistent and we stop maintaining duplicate helpers.

Today this dialog_show_image binding imports binding.ViewFinder and calls findChildViewById for btn_close and iv_prev_image. It casts each result to Button or ImageView and breaks out of the missingId block on null. Sibling bindings do the same job through other ViewFinder classes, and some of them call findChildView instead. The behaviour is the same, but the helpers are scattered and named inconsistently. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own lookup for this pattern, so there is one entry point to keep track of.

Here I only swap the import and the two call sites. The null checks, the labeled break and the use of id to name the missing view stay exactly as they are. The other bindings need the same swap, and the findChildView callers also get the method renamed. The project probably needs the viewbinding artifact available. After that, whether the old ViewFinder classes have any callers left still needs a look. A test should inflate the layout, check that both fields are non-null, and check that a missing id still fails with the name of the first absent view.